On the "My Activity" screen, the four tabs (including "My Questions" and "My Timeline") stay in fixed mode even when their labels are wider than the screen. On narrow phones the labels get squeezed or cut off. The tab strip should scroll whenever the tabs' natural widths exceed the screen width, and stay fixed when they fit.

The current code decides between fixed and scrollable tabs by summing the measured widths of the tab layout's children, measuring with 0, 0 so each child reports its natural width. It then switches `binding.ivArrow` to `TabLayout.MODE_SCROLLABLE` only when that total is too wide. The problem is ordering. The `ViewPager` gets its adapter, and `setupWithViewPager` is called, only after this check. The tabs are probably created from the adapter's page titles during `setupWithViewPager`, so at measurement time there is probably nothing to measure. The sum comes out too small and the layout never scrolls.

My fix is to call `setAdapter` and `setupWithViewPager` right after the fragments are added, before the width loop. Then the measurement sees the real tabs. `setOffscreenPageLimit(3)`, `setCurrentItem(0)`, the page transformer and the page change listener can stay where they are, since none of them affects the tab views' widths. I'd rather not hard-code scrollable mode, because wide screens should still get fixed tabs. The test should run with native graphics so text has real widths. It should then assert both that there are four tabs and that, on the 320 px test screen, the mode is `MODE_SCROLLABLE`.